The reminder-list test checks that a read mark survives a refresh by casting the list's adapter to QuickAdapter and reading item data through getItem, which is slated to go from the adapter base class. The test should instead wait on what the user actually sees, the status text of the refreshed first row, so that it proves the server kept the mark without depending on adapter internals.

Right now onlyUnreadTapSendsReadMarkAndServerKeepsIt taps the first unread reminder and checks that it shows "已读" and that one updateStatus request went out. After refresh it waits until the adapter's item 0 reports getStatus() == 1. That requires an unchecked cast to QuickAdapter<SystemMsgEntity>, plus imports of both types and a SuppressWarnings annotation. getItem is being dropped from BaseQuickAdapter, so the wait has to read the rendered row instead, and the cast, imports and annotation can go.

The catch is that the tapped row already reads "已读" from the local update. Waiting for that text right after refresh could succeed at once, before any reload, and then prove nothing. So, before refreshing, I blank the text_status of that row. If the same view is reused, it only shows "已读" again once the refreshed data is bound. If a fresh view is created, it still has to be bound from the reloaded list before it can read "已读". Either way the wait only passes once the list has been filled from the server's answer. The assertions that follow stay the same: row 0 reads "已读" as the server now keeps it, and row 1 still reads "未读". Together they pin down that the tapped reminder was marked and the one after it was not.